In the CPS overlay renderer, the text colour variables are named `rainbowColor` and `rainbowColorPressed`. Those names are misleading, because when rainbow mode is off they hold plain white and black. The variables should be renamed so that their names match what they hold. The overlay should look and behave exactly as it does now.

ShowCpsRenderer picks two text colours. When `config.showCpsRainbow` is on, both come from `getRainbowColor(0)`. Otherwise the normal colour is 0xFFFFFFFF (white) and the pressed colour is 0xFF000000 (black), which keeps the text readable on the white pressed background. The names `rainbowColor` and `rainbowColorPressed` only describe the rainbow case, so anyone reading the `color = pressed ? ... : ...` line could assume the value is always a rainbow hue. I'm renaming them to `textColor` and `pressedTextColor`, which describe their role instead of one possible source.

KeystrokesRenderer uses the same pattern with `config.keystrokesRainbow`. It should get the same names across every `drawKey` and `drawMouseKey` call, so the two renderers stay consistent. This is a rename only. Values, conditions and the `method_25300` draw call don't change, so behaviour stays identical. The only check needed is that it compiles and that a test shows white, black and rainbow text exactly as before.